Setting a track as the ringtone, notification or alarm sound does not work reliably. On Android 10 and newer the service writes straight into the public Ringtones/Notifications/Alarms folders and registers the file by its path, which scoped storage no longer allows, so the user gets an error instead of a new sound. Tracks that live on the device rather than in the assets or on the web cannot be used at all. Setting a sound should work on current and older Android versions, and for asset, web and local tracks alike.

Right now onHandleIntent calls copy, which picks the public directory for the RingtoneManager type and writes the track there through a FileOutputStream. It then calls register, which deletes any media store row whose DATA column matches the path and inserts a new row keyed on that path. The source stream is either the asset, under AUDIO_FOLDER when one is set, or new URL(item.uri).openStream() for everything else. Any IOException or RuntimeException turns into an ERROR broadcast.

There are two causes. From Android Q on, apps cannot freely create files in Environment.getExternalStoragePublicDirectory, and the DATA column no longer lets an app say where a file is, so both the copy and the registration fail there. Separately, every track that is not an asset goes through java.net.URL. A content:// uri or an absolute file path is not a URL that class can open, so local tracks always end in ERROR.

On Q and above I reverse the order: insert the row first with DISPLAY_NAME and RELATIVE_PATH set to the chosen directory plus a slash, let the media store create the file, then write the bytes through getContentResolver().openOutputStream on the returned uri. Below Q the existing approach still works, so I keep the file copy plus DATA, but both branches insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of the table from getContentUriForPath. That merges copy and register into one method, store, which returns the content uri for setActualDefaultRingtoneUri. Splitting it by SDK level inside one method is better than keeping two methods passing a File around, since on Q there is no File to pass. The title, MIME type from the extension, and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags stay the same on both paths, and the display name is still the last path segment of item.uri.

Opening the source becomes its own method with three cases: assets as before, web tracks, which I take to be what item.isShareable() means (I should check its definition), through URL, and anything else through the content resolver. A value starting with "/" is a plain path, so it goes through Uri.fromFile; anything else is parsed as a uri. The byte loop moves into a static helper that takes both streams and closes both in a try-with-resources, so both branches share it. If the resolver cannot open the source it throws FileNotFoundException, which is an IOException and still leads to the ERROR broadcast. The class comment needs updating to describe the three source kinds.

Edge cases: the MIME lookup uses the substring after the last dot, so a name with no extension gives the whole name lowercased. That was already the case. A null uri from insert is still reported as an IOException. The error message now names the file or the display name, because on Q there is no path. I also need Build imported.

A Robolectric test should run the service through handleIntent on a web track served by the test media server, then idle the main looper. It should check that the default ringtone uri points to a queryable row whose content matches the source bytes exactly, whose TITLE is the item's title and whose IS_RINGTONE is 1. It should also check that exactly one RINGTONE_SET broadcast arrives. That covers the insert, the write and the settings update from start to finish.